The SMS verification-code request in the find-password screen, like the other request handlers in the app, should follow the app's dialog-based response handling and use the app's current toast helper. Users should see consistent request feedback, and the same messages as now for each send result.

Today SendCodeHandler extends JsonResponseHandler. When the result is "SendTrue", it starts the resend timer, toasts "短信已发送，请注意查收~" and stores the phone in activity.currentPhone. "SendFalse" and "OverMaxLimited" both toast "验证码发送失败". A false success flag shows nothing. The other handlers (address edit and delete, balance and wallet checks, quote submit, and the verify, reset and phone handlers in the same flow) are moving to DialogResponseHandler in the same way. So I am switching this one's base class and swapping ToastUtils for ToastUtil, rather than adding dialog code to each handler by hand.

The branch logic and the message texts stay exactly as they are. I still need to check two things: that the existing super constructor call matches what DialogResponseHandler expects, and that ToastUtil resolves here through an import or the same package. A test should confirm that "SendTrue" still starts the timer and sets currentPhone, that both failure results still give the same toast, and probably that the dialog is dismissed on both success and failure.